Thread support code needs to ask the project base class three things: that a secondary WL thread has just been created, which local service keeps the application alive while a thread runs, and that the last thread holding that service has stopped. The base class answers none of these today. It should give harmless default answers, so that projects with no local service keep working.

Today WDProjet is the single project base that generated projects extend. It has nothing about secondary threads or about a service that keeps the application alive. The new LocalService interface (start, stop, startThread taking a ManagedThread2) needs a way for thread code to reach the project's service. So I am adding three hooks to the base class. notifCreationThreadWLSecondaire does nothing. getServiceLocal(boolean creation) returns null. checkFinApplication(Object source) does nothing. The defaults match an application that declares no local service, so existing projects behave as before.

I am not making the methods abstract. That would force every generated project to implement them, even projects with no service. The main edge case is the null return. Callers, probably in ManagedThread2 or the thread-start code, must handle null and must not start or stop a service that does not exist. Those call sites still need a look. A test should check the defaults: getServiceLocal returns null whether creation is true or false, and the two notification methods do nothing on a plain project.